In the price sort for international round-trip flights, the local variable holding the adapter's list is named `V`. Readers cannot tell what it holds, and the name breaks Java naming conventions. It should get a descriptive name so the sorter reads like ordinary code. Behaviour must not change.

The method takes the adapter from the list view as an `InterFlightRTAdapter`. If the adapter is not null, it gets the list via `GetList()` and puts it in a local called `V`. It sorts that list in place with an anonymous `Comparator` that compares the results of `GetPriceToCompare` on each flight's price. It then hands the list back through `setList` and calls `notifyDataSetChanged`. Nothing is broken. The single capital letter simply hides that the variable is the list of `InternationalFlight` items being reordered. I'll rename it to `flights` and update its uses in `Collections.sort` and `setList`.

This is a pure rename, so there are no edge cases and no logic changes. The null check stays, as do the raw `Comparator`, the in-place sort and the redraw call. The same cleanup of opaque names such as `arg0`, `s1` and `hours1` is going on across the adapters and helpers at the same time, so this fits that effort. I don't need a new test. An existing check that the list comes out sorted by price should still pass unchanged.